In LcUtility, the parameter of isAppGoingBg is named actv, which suggests an Activity is required. The method only needs a Context. The parameter name should say that, so readers and callers know any Context will do and the helper's intent is clearer.

isAppGoingBg takes a Context but calls the parameter actv. That name implies an Activity. The method uses the parameter for only two things. It gets the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE), and it compares the top task's package name against getPackageName(). Both are plain Context methods, so nothing depends on an Activity. The misleading name is the whole problem. Behaviour is fine.

I am renaming the parameter to context and updating its uses: the getSystemService call and the package-name comparison. I am not narrowing the type to Activity or widening anything else, because the declared type is already right. The logic stays as it is. It requests one running task with getRunningTasks(1) and returns true only when the top activity's package differs from this Context's package. An empty result still counts as foreground. Since this is a private method and only a parameter changes, callers are unaffected. No new test is needed beyond checking that the class still compiles and any existing background-detection checks still pass.